When the union ID service answers, the app keeps sending its own install-time first link time on later requests. It should send the first link time the service returns, so the backend sees the same first-link date the unified identity knows about, not a per-install value. The union ID test should prove that this value gets replaced.

The test in this class builds InitUnionId with a listener. The listener's returnUnid receives unionId, firstLinkTime and appDeviceId, but the test only queues unionId. It then checks that the ID starts with "U". Nothing checks what ConfigUtils.getFirstLinkTime() reports afterwards, which is the value the app's requests carry. So if the install's locally stored first link time survives the service's reply, the app keeps reporting its own date, and no test would catch that. The fix itself probably belongs where the union ID response is handled, writing the returned time into the store under ConfigUtils.KEY_FIRST_LINK_TIME. That code still needs a look. In the test I only need to observe the outcome.

To make the check meaningful, I first seed the store through StoreImpl.getInstance().putString with an obviously local value, "1600000000". If I skipped that, an empty store could make the assertion pass by chance. The listener runs on whatever thread delivers the result, so I keep the time in a volatile field. I read it only after requestUnionId has taken the ID from the blocking queue, and the listener sets the field before it adds to that queue. Then I assert that ConfigUtils.getFirstLinkTime() equals the time the listener received.